The lite SMS screens reach shared passport services through several inconsistent entry points. Toasts go through a toast helper in one place and through the manager instance in another. The Taiwan check goes through client info here and through a config object elsewhere. The login flag goes through LoginFlow.get() in one file and LoginManager in another. The verify-phone dialog should use the same accessors as its sibling screens, so that the SDK's service surface can be consolidated. Behaviour must not change: the same toasts, the same default area code ("886" or "86"), and the same login-flag handling.

Right now LiteVerifyPhoneUI picks the default area code when there is no stored lastRegion. It asks PassportManager.getClientInfo().isTaiwanMode() and chooses "886" or "86". Its SMS callbacks show toasts through PassportManager.getToastHelper().showToast. That covers the code-sent message, the failure message, psdk_net_err on timeout, and showError. Before it opens LiteSmsVerifyUI, and in the over-limit dialog's button that launches PhoneAccountActivity with actionid 26, it clears the login flag through LoginFlow.get().setLoginFlag(false).

The sibling screens are moving to one set of accessors. Toasts go through PassportManager.getPreferenceStore().showToast, with overloads for resource ids and for strings. The Taiwan check goes through PassportManager.getUiConfig().isTaiwanMode(). The login flow goes through LoginFlow.getInstance(). LiteReSmsLoginUI, LiteSmsVerifyUI and AbsGetSmsCodeUI all use these forms. This file should match them, so that the older entry points can probably be retired once nothing calls them. I am not introducing a new wrapper here. The others already call these accessors directly, and adding a local indirection would only create another inconsistency.

The edits are mechanical, but a few details need care. showToast must accept both a resource id (AccountRes.String.psdk_net_err) and a plain String (failMsg), and LiteSmsVerifyUI already calls it both ways. The areaCode fallback logic stays as it is: lastRegion still wins when it is non-empty, and only the source of the Taiwan check changes. The order in showLoading stays the same: finish, toast, hide the keyboard, build the bundle, clear the flag, show the verify screen, dismiss. That ordering matters because the flag has to be false before the next fragment reads it. LoginFlow.getInstance() has to return the same singleton that LoginFlow.get() did, and I still need to check that. Other callers of getToastHelper, getClientInfo and LoginFlow.get() elsewhere in the project still need a look before those can go.

For tests, I would pin down the default area code in both modes when lastRegion is empty, and confirm that a stored region is preserved. I would also check that each callback shows the expected toast text. Finally, after a successful send or the over-limit fallback, the login flag should be false when LiteSmsVerifyUI or PhoneAccountActivity starts.